The joined-estate list response type lives only in the client module, so other modules that show the same "estates I have joined" list cannot share it. The home screen's joined-estate loading should use the common UI module's response classes, like the search screen and the contracts now do. Users should see no change in what they get, including the empty state.

MainFragementPresenter subscribes to getJoinEstateLists with a DefaultObserver typed to the client-side JoinEstateListResponse. It routes a response to notDataDataJoinEstate when there is no data. It then builds a List of JoinEstateListResponse.DataBean and checks it is non-null and non-empty before handing it on. The cause of the work is that MainFragementContract.View.setDataJoinEstate now takes the common_ui JoinEstateListResponseCC.DataBean list. The presenter must produce that type or it stops compiling. The same applies to the retrofit call's return type, which probably now yields the shared class and needs a look. I could keep the old class and convert or subclass it, but nested DataBean types don't line up under generics. A copy step would add code for no gain. So I switch the import, the observer's type argument, the onSuccess parameter and the local list type, and nothing else.

The branching stays exactly as it is. Null data and an empty list both end in notDataDataJoinEstate, and a non-empty list goes to setDataJoinEstate. SlideListResponse and the other client responses stay where they are. Whatever implements the contract, probably the home fragment and its adapter, has to move to the shared DataBean too. A test should pin down three cases: null data, an empty list and a populated list, each reaching the right view callback.